On Android 13 and newer, downloading a child's photo does not work if the user has refused notifications. Saving a picture posts no notification, so refusing notifications should not stop the download. Users who decline the notification prompt should still be able to save photos.

In requestPermission of MyPhotoAdapter, on API 33 and up (TIRAMISU) the list holds both POST_NOTIFICATIONS and READ_MEDIA_IMAGES. The comment says every listed permission must be granted before the download starts. So a user who answers "Don't allow" to the notification prompt can never save a photo. Saving into the pictures posts no notification, so asking for that permission here is wrong. I drop POST_NOTIFICATIONS from the API 33 list and keep only READ_MEDIA_IMAGES. I leave the "all granted" rule in place rather than loosen it to "any granted", because image access is still truly needed. The legacy storage branch for older versions stays as it is. PhotoSheetFragment builds the same kind of list for its own download button, so it needs the same change, along with its comment.

The tests should grant the camera and pictures but not notifications, and answer the startup notification prompt with "Don't allow". They then tap the download button on a row in MyPhotoFragment, and on the departure photo sheet. Each should check that exactly one picture is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.